The Robolectric test suite has gathered leftover clutter: redundant main-looper idling, stale imports, long-winded helper comments and one-off helpers that do nearly the same thing. I want the nearby-offices tests, and the pickup and booking tests next to them, trimmed to the essentials without losing coverage. That keeps them easier to read and maintain as the app grows.

In NearbyTest, open() grants every manifest permission and optionally seeds a last-known GPS location. It then builds NearbyActivity, idles the main looper explicitly, and calls settle() from TikiTestBase. settle() is probably what drains the main looper and finishes the map's request, so the explicit idle looks redundant. I still need to check that settle() really covers the main looper before dropping the idle call. If it does, the Looper import has no other use and goes too. The helper's comment can say only what open() itself sets up: permissions and location. Waiting for the map and its request is settle()'s job and doesn't need restating there.

In the marker test I move the check of the first marker's LatLng ahead of the loop over titles. The test then reads in order: count, where the first office sits, what every marker is called. The marker count, the five "Kantor …" titles in order, and the progress bar being GONE must all still hold. If settle() turns out not to idle enough, those assertions will fail on missing markers, which makes them the guard for this cleanup. The sibling pickup and pickup-history tests get the same trimming of helpers and imports at the same time.